On the plans purchase screen, two flows never finish. When a referral or gift code is checked and the answer is a gift code or a rejected code, the referral coroutine keeps waiting. After an Infinity bundle purchase, the screen keeps showing the old subscription state until the user restarts. A delayed reload of plans elsewhere cannot run because the fragment cannot be asked to re-request plans for a given plan and course, and Java callers cannot read the coupon flag as a field. The referral wait should end on every answer, an Infinity purchase should show up without a restart, and plans should reload on request.

When `ApplyReferralCodeCoroutine` runs, it waits until the fragment's `isReferralApplied` becomes true. The referral response handler has three paths. A gift code opens a non-cancelable success popup. A valid referral reprices plans through `applyCouponOnPlans`. A rejected code falls into the else branch and compares itself with the saved `valid_coupon_code`. Neither the gift path nor the else path marks the referral as answered, so on those answers the coroutine never stops waiting. I will add a small companion helper, `onReferralChecked`, and call it at the start of the gift path and right after the log line in the else path. I am not setting the flag inline because the runnable classes already reach the fragment through `@JvmStatic` companion entry points, and one named helper keeps the meaning of "the answer has come" in a single place. The repricing path probably sets the flag somewhere inside `applyCouponOnPlans`, but I still need to check that. If it does not, the wait hangs on that path too.

For Infinity bundles, the success handling sends analytics, builds a bundle and moves on. The cached user is not re-read, so the subscription stays hidden until it is refreshed some other way. I will add a suspend `awaitPaymentStatus` that checks `userCacheManager.isSubscribed()`. While the check is false, it waits 5000 ms and then calls `refreshUserInfo(true, true)`. It runs only when `transactionStatusModel.isInfinitybundle` is true. I am using `lifecycleScope.launch` rather than the `Handler.postDelayed` pattern used elsewhere, because a coroutine is cancelled automatically when the lifecycle ends and nothing has to be removed by hand. This is the fragment's lifecycle, not the view's, so the loop can outlive the view while the fragment is on the back stack. `refreshUserInfo` must therefore tolerate a missing view, and I need to check that. The loop has no upper bound, so if the server never reports the subscription, it keeps polling every 5 seconds for as long as the fragment lives.

A delayed runnable (case 6) reloads plans by calling `fragment.loadPlans(fragment.selectedPlanId, fragment.subscriptionViewModel.courseId.toString(), "true", false)`, and the fragment has no such method. I will add `loadPlans(planId, courseId, refresh, showProgress)`. It stores the selected plan id on the fragment and the course id on the view model, and sets `isRefreshing` from `refresh.toBoolean()`, so any string other than "true", ignoring case, means false. It shows the shimmer only when `showProgress` is true, then calls `apiCallForSubscriptionData()`. Keeping `refresh` as a string matches that caller.

`couponApplied` needs `@JvmField` so Java code can read and write it directly instead of through getters and setters. Java callers that use the accessors would then break, so I need to check every Java reference. Besides renaming bindings and members that they read, the other edited files add an import and non-null assertions, and `EditProfileActivityKot` gains two fields and an `updateProfile` method. None of those renames should affect this fragment beyond the runnables that reach into it.

Tests should cover these cases. A gift-code answer and a rejected-code answer both set `isReferralApplied` to true. `awaitPaymentStatus` returns as soon as `isSubscribed()` is true, and otherwise calls `refreshUserInfo(true, true)` once per 5000 ms step. The loop is cancelled with the lifecycle. A non-Infinity purchase never starts the loop. `loadPlans` passes `planId` and `courseId` through, maps "true" to refreshing, and shows the shimmer only when asked.